Copying exchange rates between fiscal year, period and scene misbehaves in three ways. The "source and target cannot be the same" check compares the period ID against the target scene ID, so it fires wrongly or misses real self-copies. Existing rates that should be replaced during a copy are not actually removed. And when opening rates are not being updated, the existing opening values end up overwritten instead of kept. Copies should validate correctly, replace old rows, and keep opening rates as configured.

The same-source-and-target guard checks `originfyId` against `targetfyId`, then compares `originperiodId` with `targentSceneId`. That mixes a period ID with a scene ID. The copy target is really the triple of fiscal year, period and scene, so I compare each part with its counterpart and reject only when all three match: `targetperiodId` for the period and `sourceSceneId` against `targentSceneId` for the scene. The misspelled `targentSceneId` stays as it is, since other code probably uses it. In the deletion block, `new QFilter("id", "in", originIds)` is built and thrown away, so nothing gets deleted before `saveOlap4Rows` runs. I pass it to `DeleteServiceHelper.delete` on "bcm_exchagerate", inside the existing transaction, so a failure rolls back. That failure is still only logged, not reported to the caller, and I keep it that way.

The third problem is the opening-rate copy when CM009 is off. The comment says the existing row's opening columns are copied onto the matching new row. The lambda already writes into `v` from `existObj`. I reverse it so it sets `existObj` from `v`, but I need to confirm which object actually gets saved, because that decides whether the comment or the new direction is right. Tests should check: a self-copy is rejected; a copy that differs only by scene or only by period is allowed; old rows are gone after a copy; and opening columns follow CM009.